The clickable tip in the phone-password login screen passes a bare 33 as its span flag, and the verification-code login screen does the same. Nobody can tell what behaviour is meant. The flag should be self-explanatory, with no change to how the tip looks or reacts.

In PhonePasswordLoginParentFragment the tip text is a SpannableString. One ClickableSpan covers it from 0 to string.length, so a tap anywhere on the tip triggers it. The flag argument is the literal 33. That value is the platform's exclusive-exclusive span mode, which does not stretch to cover text inserted at either edge. The problem is readability, not behaviour. A reader has to look up what 33 means, and a typo to some other number would slip past review unnoticed.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of adding a local constant, because it is the platform's own name for that value. That also needs an import of android.text.Spanned. PhoneVerificationCodeLoginParentFragment builds the same tip with the same literal, so it gets the identical change and the two screens stay consistent. The compiled value is the same, so the span range, the updateDrawState styling and the title and loading updates all stay as they are. A test would only need to confirm that the span on the title still has that flag and still covers the full string.